The view-binding class for the chat history header looks up its timeAgoHeader view by a hard-coded number. Whenever resource ids are renumbered, the lookup breaks silently. I want it to follow the layout's actual id, so the binding keeps working across builds.

Right now ItemChatHistoryHeaderBinding.bind assigns a literal integer to id and passes it to ViewBindings.findChildViewById. That number only works while it happens to equal the id the generated R class gives timeAgoHeader. Any change to the resource set can shift the numbering. When that happens the lookup returns null and we fall into the missingId path. That path calls getResourceName on a number that may name some other resource, or no resource at all. In the second case it throws Resources.NotFoundException instead of the intended NullPointerException. Referencing R.id.timeAgoHeader removes the coupling at its source, and the comments warning about the literal can then go.

The same problem exists in the sibling bindings: ItemChatHistoryBinding for itemHistoryMessageText, and every lookup in ActivityMainBinding, where the tracker i and each findChildViewById argument should use named ids. The lookup order and the DrawerLayout cast stay as they are. A test should inflate the header layout and check that bind returns a non-null timeAgoHeader. A second test should confirm that a layout lacking that view throws a NullPointerException whose message names the timeAgoHeader resource.